The chat window test for the group classroom only covers plain text. Today it checks that an empty message is not sent, that text reaches the teacher and can be translated, that the student can revoke it, and that the teacher can forbid chat for everyone. Emoji and picture messages, which students use all the time, have no test. A regression there, such as an emoji that never arrives or a picked image that never shows at the teacher, would go unnoticed. The end-to-end chat test should also prove that an emoji and a picture sent by a student show up in the teacher's chat list.

The test method messagesGoRoundTheRoom opens a teacher and a student GroupClassActivity, sends text, and checks the bubbles by laying out the chat_rv RecyclerView at 800 by 2000 and searching it for a TextView with the wanted text. The measure and layout calls live inside the bubble helper. That works for text, but an emoji row or an image row has no text to search for. I need to find those by view id instead, and the list still has to be laid out first so the RecyclerView actually creates its rows.

So I am pulling the measure-and-layout into a small generic helper, laidOut, that returns the same view. bubble then calls findText on laidOut of chat_rv, and its behaviour stays the same. The new checks can call laidOut on the teacher's chat_rv and then use findViewById for item_chat_emoji or img_msg_iv. I considered copying the two measure and layout lines into each idleUntil lambda, but one helper keeps the intent readable. The emoji panel also needs to be laid out for the same reason: its grid has no children until it is measured.

For the emoji, the student taps dialog_message_emoji. The panel probably appears after a short animation or a posted runnable, so I idle the main looper for 200 ms before touching it. Then I lay out dialog_message_send_emoji and click the first child of its first child. This assumes a pager or container whose first page is a grid of emoji cells, and I should check that against the actual panel layout. Next I press text_send_iv and wait until the teacher's list contains an item_chat_emoji view. If the emoji only goes into the input box and is not sent as its own emoji message, the teacher would see text instead. Whether that happens depends on how the window sends a lone emoji, so I need to confirm that a single picked emoji is sent as an emoji message.

For the picture, I write a small 40 by 30 PNG into the student's cache dir with ImageIO and BufferedImage. Those are JVM classes, which is fine under Robolectric because the test runs on the host JVM. Then the student presses text_send_iv again with an empty input. I am relying on the send button turning into a picture picker when the input is empty, which fits the existing check that an empty message is not sent. That assumption needs a look in the chat window code. Robolectric records the started activity, so I take its intent from getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and a file Uri. After that I wait for img_msg_iv in the teacher's list. If the picker is started from a fragment or dialog rather than the activity, the request code routing might not reach the handler, and the result would be lost.

Other pieces probably need work too. The fake live backend in LiveTestSupport has to carry emoji and image messages to the other participant, and image upload must complete without a network. That is likely why other files change as well.

Order within the test matters. The emoji and picture go after translation and before revoke, so the later steps still run against the same text bubble "你好". revoke still targets that text bubble, and the closing forbid-all step is unchanged. The test should pin down three things: an emoji message reaches the teacher as an emoji view, a picked picture reaches the teacher as an image view, and the earlier text, translate, revoke and forbid flow still holds with those extra messages in the list.